Two problems on the dictionary screen. First, the section divider rows (header, first, second, third) do not lay out reliably. Each should show as its own one-row block with the same top and bottom spacing, but they interfere with each other's placement. Second, after a tele-control command reply, the follow-up query is meant to go out only after waiting `itemTotal` milliseconds. Today the query is sent at once and only its result is held back. Both should behave as intended: independent dividers with the same spacing, and a real wait before the query.

In the section setup, all four divider adapters (`sectionHeader`, `sectionFirst`, `sectionSecond`, `sectionThird`) get the same `layoutHelper_04` instance. They also share the one-item `sectionData` list. A layout helper in this kind of virtual-layout setup is probably tied to the item range of the adapter it is attached to. Sharing one instance across four adapters means each registration overwrites the range the previous one set, so the dividers fight over a single helper. The fix I want is one helper per adapter. `sectionHeader` keeps `layoutHelper_04`. The other three get fresh `LinearLayoutHelper`s with `sectionHeight` as top and bottom margin, set through `setMargin(0, sectionHeight, 0, sectionHeight)`. That call also sets the left and right margins to 0. I should check that `layoutHelper_04` does not pick up any other settings before the header is built, so the new helpers truly match it.

I am not pulling the four helpers out into a loop or a factory. The block is written one adapter at a time and the reset methods replace data for some of these adapters later. Keeping the per-adapter pattern fits the code. The comment above the block says the adapters share "this helper", so it has to change to say they share only `sectionData`, each with its own helper.

In `dispatchCommand`, the chain is `Observable.create(new TeleControlCommandSubscriber(...))`, then `onErrorReturn(new DictionaryErrorMapper3(...))`, then `.delay(itemTotal, MILLISECONDS)`, then the io and main-thread scheduling. `delay` only shifts emissions. The subscriber body, which sends the query, runs as soon as the chain is subscribed, and only the reply or the mapped failure is held back. The intent in the method's comment is that the fresh query itself waits `itemTotal` milliseconds.

`delaySubscription(itemTotal, MILLISECONDS, Schedulers.io())` postpones the subscription to the `create` source, so the command really starts after the wait. The rest of the chain stays as it is: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Failures are still turned into values by `DictionaryErrorMapper3` before they reach the main thread, so they also come only after the wait. I need to reword the comment too. It describes a delay "with the same ordering as dismissDelayed", which no longer describes what happens. A `itemTotal` of 0 should simply start the query immediately on an io thread.

For tests, the main thing is timing. The `TeleControlCommandSubscriber` work must not run before `itemTotal` has elapsed, and it must run once after that. Replacing the io scheduler through the Rx plugin hooks with a test scheduler lets me advance time and check this. A mapped error should also reach the main-thread side only after the wait. On the layout side, a check that the four divider adapters hold distinct helper instances, and that each row renders with `sectionHeight` above and below, covers the first problem.